The task-list URL builder in ApiUrls puts the key and the parameter values into the query string raw. Only spaces are escaped. A value with "&", "=", "#", "+", "%" or non-ASCII text breaks the query, and a value holding "&" can split into an extra parameter. Some inputs also make the URI unparseable, and then the method returns the text "null". The key and every parameter value should reach the server exactly as given.

The method starts the query with keyParam, "=" and the key. It then appends "&name=value" for each non-null entry in the map, in HashMap iteration order. It prefixes baseUrl plus "lead/tasklist?", replaces spaces with "%20", and hands the string to new URI. If URISyntaxException is thrown, uri stays null and String.valueOf gives "null". So a key like "a&b" or a value holding "=", "#" or "%" either changes what the server parses or makes the URI fail.

I will percent-encode the key and each value before joining them, using URLEncoder with UTF-8. URLEncoder produces form encoding, which turns spaces into "+". In a query string a server may read "+" as a literal plus, so I will replace "+" with "%20". A real plus in the input has already become "%2B" by then, so nothing is lost. The UTF-8 overload throws a checked UnsupportedEncodingException, which cannot occur for UTF-8, so I rethrow it unchecked. I leave the parameter names alone, as they probably come from code. The existing space replacement stays and now only touches spaces in names. Null values are still skipped, and the key goes through String.valueOf, so a null key becomes the text "null".

Tests should check that a value with "&" and "=" arrives as "%26" and "%3D" and adds no extra parameter. A space should come out as "%20" and a "+" as "%2B". A non-ASCII character should be UTF-8 percent-encoded. The key should be encoded the same way, and ordinary alphanumeric inputs should come out unchanged.